CaseDialogListener has moved from the listener package to the tasks package, and ColorPalette's static list is now named items instead of colors. WebAppInterface still uses the old import and field name, so it will not compile. It needs to follow the new names, and the calendar screen must keep starting with the palette and bookmarks cleared.

WebAppInterface still imports listener.CaseDialogListener and, in the branch that starts the calendar screen, calls ColorPalette.colors.clear() followed by BookMarkList.bookmarks.clear(). The comment there says this clearing is what makes the calendar screen begin without an earlier selection. CaseDialogListener now lives in the tasks package, and ColorPalette's static list is now called items, so both references break the build. The fix is to repoint the import to tasks.CaseDialogListener and call ColorPalette.items.clear(), keeping the order and the clearing after the screen starts exactly as they are. I am not adding a compatibility alias, because the other callers are being updated to the new names as well.

The bookmarks line stays as it is. In the dialog listener, the old SelectClickListener.selections clears are becoming BookMarkList.bookmarks.clear(), so both places now reset the same list. Some other code probably still uses ColorPalette.colors or the old listener package, and I need to search for those. A test should check that after go_calendar (or whatever pType that branch matches) both ColorPalette.items and BookMarkList.bookmarks are empty.